The test suite has a PlausistatusCheckfile test, checkfileThatCannotBeDecryptedCountsAsNotOk, that should no longer be part of it. It asserts how a checkfile read under a different hash reports its FNN result. It should go, so that the suite only pins behaviour we intend to guarantee, and the remaining checkfile tests should still run cleanly.

The test builds a checkfile with checkfile("hash") and sets FNNCHECKRESULT to "true". It then builds a second one with checkfile("anderer") and asserts that getPlausicheckResult("FNN") is false for the second and true for the first. That fixes one specific outcome for a checkfile that cannot be read under another hash. I don't want the suite to pin that outcome, and the same cleanup is happening in several other test classes. I am deleting the test outright rather than rewriting its assertions, because any replacement would still lock in a contract we are not committing to.

The neighbouring tests stay untouched, for example forcedGaStatusIsWrittenAsOk, which goes through GaPlausistatus, and the checkfile helper they share. Other files in this cleanup lose imports that become unused. Here I still need to check whether assertFalse and assertTrue are used by the remaining tests before touching the import list. No new test is needed in this file.